When a new order is set up in the worker settings screen, the daily wage typed into the wage field is not counted in the order's total amount. The saved total is worked out from an outdated or empty wage, so the order's amount is wrong. The typed wage should count in the total for new orders, while existing orders keep their saved wage.

In the save click listener, OrderUtils.calculateTotalMoney(WorkerSetActivity.workOrderInfo) runs first, and jour_sum feeds both the positive-amount check and allRmb. Only after that, when act.workTypeItem.order_id is empty, is rmbText copied into workOrderInfo.rmb. So for a new order the total uses whatever rmb the shared static object already holds, not what the user typed. The positive-amount check can also reject a valid order, or pass an invalid one, for the same reason.

The fix is to assign rmb from rmbText before calculating, and keep the same new-order-only condition so existing orders still use their saved rmb. I would rather not recompute the total a second time after setting the fields, because the validation check has to see the correct number too. The test should fill the requirements for a new order, type a wage into rmbText, save, and check allRmb in the returned item's orderInfo against the value expected from the wage and the other inputs.